When procedure lines are built from a procedure spec, the measure type stored on each procedure is looked up from the procedure code name rather than the spec's measure type. As a result, procedures carry the wrong or no measure key. The measure key should come from the measure type the caller actually specified.

While filling in each procedure from its procSpec, the code calls getProcedureMeasureTypeKey with procSpec.getProcCodeName(). That is the procedure code's name, not a measure type name. The lookup is probably keyed on measure type names, so it likely either finds nothing or finds an unrelated row. The spec already exposes getMeasureTypeName(), and that value is the one that belongs here. The fix is to pass the measure type name and keep procedureCodeP as the third argument. I am not changing the lookup itself, because its signature already expects a name plus the procedure code.

I still need to check how getProcedureMeasureTypeKey behaves when the measure type name is null or blank. Callers that never set a measure type may depend on a default. A test should build a procedure spec whose measure type name differs from its procedure code name, and then assert that the stored measure key matches that measure type.